The type-tag constants used when writing debug image records have names that say nothing about their meaning, such as TAG_ONE, TAG_TWO and TAG_STRING_ALT. Readers can't tell which record kind or value category each byte marks. The names should say what each tag means, and the output bytes must stay the same.

Right now ImageWriter writes type records with TAG_THREE for array classes, TAG_TWO for source type declarations and TAG_ONE for visitInterface. Its value-tag helper returns TAG_STRING_LOWER for strings and TAG_STRING_ALT for throwables. The constants live in the TypeTags interface as 1, 2 and 3, and as 's' and 't'. Nothing in those names hints at array, interface, class or throwable. "STRING_ALT" for throwables is actively misleading. I'll rename them in TypeTags to TYPE_CLASS, TYPE_INTERFACE and TYPE_ARRAY for 1, 2 and 3, and to TAG_STRING and TAG_THROWABLE for 's' and 't', and update the uses in ImageWriter.

Adding aliases next to the old names would leave two names for each byte, so a clean rename is better. The values must not change: the comment in TypeTags relies on 0–3 sitting below every character tag, and any reader of the image depends on these bytes. The clearer names also make visible that visitInterface writes the class tag while visitSourceType writes the interface tag. That pairing is unchanged here but probably deserves a look. Any other code that uses the old names has to be updated too. A test should check that the written image is byte-for-byte the same as before.